When upserting a list of YwdYwdjmxModel rows, a conflict on a single row aborts the whole insert, and the fallback then only updates the list. Rows that were not already stored are silently dropped. Every row in the list should end up stored, both existing rows and new ones.

Right now upsertList calls insertList. If that fails with SQLiteConstraintException, it runs updateList over the same list, and any other error is passed on. The insert is all-or-nothing, so one conflicting row rolls back the new rows too. An update only touches rows that already exist, so the new rows never reach the table. The method's own comment admits this.

I want to keep the fast bulk insert as the first try and keep the same error handling. After updateList succeeds, I go through the list in order with concatMapCompletable and call the single-row insert for each item. For a row that already exists and was just updated, that insert hits a constraint conflict, and I want it skipped. So I swallow only SQLiteConstraintException per item and let other errors fail the chain.

This probably needs Flowable imported. I also need to confirm that insert(item) returns a Completable and has no REPLACE conflict strategy, because REPLACE would overwrite the updated rows.

A test should feed a list that mixes existing and new rows. It should then check that every row is present and that the existing rows hold the updated values.